The click handling on the vehicle-detail toggle card, covering the business, private and passenger buttons, no longer fits the surrounding code. The state it reads the BLE unit from is now a driving-specific state rather than the general vehicle-detail state. The card holder's methods for setting the trip type and the driver/passenger toggle, and the shared view-hiding helper, have been renamed. The listener needs to work with these again while behaving exactly as before: the toggle updates first, the login event carries the unit's address, and only "private" hides the custom trip-purpose layout.

Right now the listener takes `this.state` as a plain `VehicleDetailState` and reads `state.bleUnit.getAddress()` when it builds `LoginDriverWithTripType` or `LoginPassenger`. It calls `holder.selectTripType`, `holder.setDriverSelected(false)` and `AppUtilsKt.hide` on the custom layout. The neighbouring `ActionClickListener` is being moved to a `VehicleDetailStateDriving` view of the state, which has renamed flags (`isUserLoggedIn`, `isLoggedInAsDriver`) and a holder call named `updateDriverPassengerToggle`. The visibility helpers are being renamed too, with `setVisible` becoming `setViewVisible`. This file has to follow the same scheme, or it will reference members that no longer line up.

In each of the three branches I plan to cast `this.state` to `VehicleDetailStateDriving` so that `bleUnit` comes from the driving state. `selectTripType` becomes `updateTripType`, `setDriverSelected` becomes `updateDriverPassengerToggle`, and `hide` becomes `makeGone`. I could change the type of the stored field instead of casting at each use. But the sibling listener casts locally, and keeping the field general leaves the constructor and whoever builds this listener alone. Following that existing pattern keeps the two listeners consistent.

The risk is the cast. If this listener can ever be attached while the card holds a state that is not a `VehicleDetailStateDriving`, a click throws a `ClassCastException` where before it simply worked. I still need to check where the listener is created and confirm it is only bound for the driving state. The `checkNotNullParameter` call now runs after the cast. A null state still reaches that check, because casting null does not throw. Everything else should stay as it is: the toggle is updated before the event is sent, business leaves the custom layout alone, and private makes it gone. I also need to confirm that `makeGone` really means GONE and is not INVISIBLE, since the old name `hide` doesn't settle which.

A test should click each option with a driving state and check four things. First, `updateTripType` is called with BUSINESS or PRIVATE before `onUiEvent` fires. Second, the event carries the unit's address and the matching trip type. Third, the custom layout ends up gone only after the private choice. Fourth, the passenger click calls `updateDriverPassengerToggle(false)` and emits `LoginPassenger` with that address.